The photo-edit screen's watermark overlay is tied directly to the watermark factory's own names, unlike the camera-side code, which is moving to the watermark-facing helpers. The edit screen should use the same helper layer, so that the watermark on/off check and watermark creation stay consistent across screens.

Right now showWatermarkPopup in EditPhotoActivity asks WatermarkFactory.isEnabled() and, when it is true, builds a watermark with WatermarkFactory.create(this). It then empties binding.overlayContainer and adds the result cast to View, so only one overlay is ever shown. The dismiss listener already moves to a store-style API, and the camera screen renames its check to isAvailable. I want this screen to stop importing watermarkfactory directly. It should go through a helper in the watermark package, with isEnabled and createWatermark, so the screens share one entry point rather than each reaching into the factory. The helper probably just delegates to the factory for now.

The clear-then-add order stays the same. One thing still needs a look: the dismiss listener null-checks what it loads, but this method casts and adds the result unchecked. If createWatermark can return null for an unset template, that path has to be checked. A test should pin down two cases: with the show flag off, overlayContainer stays untouched, and with it on, repeated calls leave exactly one child.